In SchedulerBase, the injected ItemRepository is named as if it held only runs, and calculatePreciseRunTime calls the SnoozeableAction it loads a "schedule". Both names mislead readers about what the code handles. Clearer names are wanted, with no change in behaviour.

SchedulerBase injects an ItemRepository under the name runRepository, but it is a general item repository. In calculatePreciseRunTime it fetches a SnoozeableAction by actionId and stores it in a local called schedule. The method returns 0 when that item is null or a PlaceholderItem. Otherwise it returns the result of createInterval(startTime, startTime + limit).reschedule(true). Neither name matches its type, which makes the method harder to follow. I will rename the field to repository and the local to action, so the names match ItemRepository and SnoozeableAction.

The field is protected, so subclasses and any other code in the same package may refer to runRepository. I still need to check those uses and update them. I will also check whether any injection configuration binds the field by name. Field injection probably binds by type, but I have not confirmed that. The method's logic and its existing comment stay as they are. A test should confirm that calculatePreciseRunTime still returns 0 for a missing or placeholder item and otherwise returns the rescheduled interval value.